The crypto helper class misbehaves on newer Android versions and under concurrent use. On API 26 and above, key derivation does not produce keys that work like the older PBKDF2 path. Encrypting or decrypting from several threads at once can corrupt results. URL signatures carry a stray line break. Encryption, decryption and signing should give consistent, usable output on all supported API levels and threads.

Today `keyDerivationAlgorithm` picks "PBKDF2WithHmacSHA1" below API 26 and "PBEwithHmacSHA512AndAES_256" from 26 on. The second name is a password-based cipher scheme, not a PBKDF2 key-derivation function. So on newer devices the key factory probably either rejects it or yields key material that differs from what the rest of the class expects. I am switching the 26+ branch to "PBKDF2WithHmacSHA256", which is in the same PBKDF2 family as the fallback and is available from API 26. Keys derived on 26+ still differ from those below 26, because the hash differs. Whether existing stored data relies on one path or the other still needs a look.

The singleton keeps one `cipherPkcs7` and reuses it: `init` followed by `doFinal`. Two threads can interleave between those calls, and one then finishes with the other's key or IV. I am wrapping the init/doFinal section for both modes in `synchronized (this)`. That is cheaper than creating a Cipher per call, and it fits the existing shared-field design. Finally, the URL signature is encoded with flags 0, and Android's Base64 then appends a newline. That newline ends up in the signature string. NO_WRAP removes it. The '+' replacement logic stays the same. Tests should check that the signature has no '\n', that a round trip on API 26+ returns the plaintext, and that parallel encrypt/decrypt calls return correct results.